The missed-call screen identifies the signed-in user with a different id than the rest of the app, and its initial missed-call request carries the member id rather than the session token. It should use the same user id and token as the other screens, so its requests match the user's session.

Right now MissedCallActivity fills its userId field from getUserId() when the activity is constructed. When online, it calls presenter.requestMissedCall(0, getMemberId()). PostponeActivity has the same mismatch with getId(). Elsewhere the app identifies users by getSpeakingId() and authenticates with getToken(), so this screen probably sends an id the backend doesn't recognise and omits the token. I'll switch userId to getSpeakingId() and pass getToken() as the second argument. Then I'll do the same in PostponeActivity for both its userId and postponeOpening's id argument. This keeps one source of identity rather than a per-screen getter.

The presenter's parameter type and meaning still need a look. If requestMissedCall, or something below it, typed that argument as a member id, it has to accept the token. The field is still read at construction, so a user must already be stored. The offline branch doesn't send a request. A test should check that the first missed-call request carries page 0 and the stored token, and that userId equals getSpeakingId().